The DI factories, including CallSessionFactory, are typed against an opaque interface called p4.a_2 for their providers and for the contract they implement. That name says nothing about what the type is. It also ties these classes to a private alias rather than the standard provider type that the rest of the wiring expects. We want CallSessionFactory to take and implement the ordinary javax.inject provider type everywhere, with no change in runtime behaviour. That makes the code readable and lets it mix with the other factories being moved the same way.

Today CallSessionFactory implements p4.a_2<Any?> through a private primary constructor. The same type is used for its four dependency providers: telecom manager, phone account handle, audio stream manager and GSM calls monitor. Two public secondary constructors, one taking a NotificationModule and one taking a CallModule, forward those providers into the primary one. The interface name is unclear, but the way the class is used matches javax.inject.Provider: a single get() that hands back a dependency. The sibling factories TelecomFactory, CallServicesFactory and MeetingNotificationFactory are moving to javax.inject.Provider at the same time.

I replace every p4.a_2 reference here with the fully qualified javax.inject.Provider, matching how TelecomFactory and CallServicesFactory are being written. A couple of other files (for example ContextScopedProvider) keep the short name through an import alias instead. I avoid that here because the alias would hide the real type and undo the point of the change. I leave the type parameters as Any?, as they are now. Narrowing them is a separate piece of work and would force casts at call sites.

Nothing in the get() logic or in the providerId routing changes; only the signatures do. The thing to watch is the callers that build CallSessionFactory. They pass in objects that must now be javax.inject.Provider instances, so anything still typed as p4.a_2 will stop compiling, and every place that constructs it probably needs a look. A test should build the factory from both the NotificationModule and the CallModule constructor with stub providers. It should then check that get() returns the same objects as before and that the factory can be assigned to javax.inject.Provider.